The tuple cache that SqlTupleReader keeps for each thread is never cleared. On pooled threads, cached tuple lists pile up and carry over from one query to the next. That wastes memory and can serve stale results. Each query's cached tuples should be dropped when the query finishes.

SqlTupleReader keeps a static ThreadLocal map from TupleConstraint to TupleList, created lazily per thread. Its own comment says it is never cleared in that class, so entries live as long as the thread does. QueryFacade runs queries on what are probably pooled worker threads. Its finally block already cleans up other per-thread state: DimensionThreadLocal.remove(), DynamicFunHelper.ThreadLocalHolder.remove() and the dynamic members in the member cache. The tuple cache was simply left out of that cleanup.

I'll give SqlTupleReader a static method that calls threadLocal.remove(), and call it in the same finally block alongside the other removals. That way it runs whether the query succeeds or throws. The reader is a singleton, so a static method fits better than an instance one. Clearing the map per constraint instead would leave the ThreadLocal entry in place, so calling remove() is cleaner. The next query on that thread gets a fresh map through initialValue. I'll also update the field's comment. A test should run two queries on the same thread and check that the second one does not reuse the first one's cached TupleList.